The kiosk state factory, and its sibling Dagger factories for the kiosk, content, metadata and subscription managers, still take the old StorytellingDependencies module. The kiosk module is now StorytellingIntentHelper, which builds the kiosk cache itself rather than exposing a getter. The factories need to be wired against it so the kiosk graph compiles and injects a KioskContext again.

Right now KioskStateProvider holds a StorytellingDependencies module. Its create method and its static provideKioskState and provideKioskStateProxy methods all take that type. provideKioskState calls getKioskCache() and passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module behind these factories is now StorytellingIntentHelper, and it exposes createKioskCache() rather than getKioskCache(). That probably means a fresh context is built on each get(), which fits the class comment about fetching again every time. I'll switch the field, the constructor, create and both static methods over to StorytellingIntentHelper, and call createKioskCache(). The null check and its message stay exactly as they are.

Wrapping the new type in some kind of adapter back to StorytellingDependencies would be the wrong route, because every sibling factory moves in the same way. KioskManagerProvider, ContentProvider2, MetadataManagerProvider and KioskRepositoryProvider all switch types, and KioskRepositoryProvider also moves to createKioskContentManager(). The component that builds these factories probably needs a look too. A test should check that provideKioskState returns what createKioskCache() yields, and that a null return throws NullPointerException with that exact message.